When exporting an image item, a failed bitmap write still stores the file path in the item's note, saves the item and returns the file. The caller then gets a path to a missing or broken image. A failed write should leave the note untouched and report failure. The output stream should also always be closed.

Right now ItemImage writes the bitmap by opening a FileOutputStream, compressing into it, then flushing and closing it. If compress or flush throws, close never runs, so the stream leaks. The catch only prints the stack trace, and execution then falls through. It sets note to file.absolutePath, calls update() and returns the file as if the write had worked. The comment even says the note is saved when the write fails, which is the behaviour I want to stop.

I'll wrap the stream in use so it is closed on every path. In the catch I'll return null so note and update() are skipped, and I'll fix the comment to match. The signature has to allow null here. Callers probably need a look to check they handle null. When bmp is null the path is still recorded, as before. I'm leaving that case alone. A test should force the write to fail and check that null comes back and the note is unchanged.